The complaint screen's activity has sloppy, misspelled identifiers: `rechargeid1` for the recharge-id field, `responce` for the server reply, `comlainid` for the complaint id passed in by intent, `allcompain` for the button that opens the full complaint list, and `intentoid` for the incoming intent. The complaint list screen has similar leftovers named after fish prices and recharges. These names make the code hard to read and search, and they invite mistakes when someone edits it. The names should be clean and correctly spelled, and the screen's behaviour should stay exactly the same.

Today the activity finds an EditText with id `enterrechargeid` and stores it in `rechargeid1`. It reads "complainid" and "Complain" extras from an intent held in `intentoid`, and it puts the complaint id into that field. When the Complain button is tapped, it checks that both the id and the remark are non-empty and then runs the `Complain` task. That task stores the server line, or "Unable to connect to the server", in `responce`, and afterwards shows it in an AlertDialog. The `allcompain` button starts `Complain_list_main`. All of this works. The problem is only naming: misspellings, a stray numeric suffix, and an odd intent variable name.

I will rename the fields in place. `rechargeid1` becomes `rechargeid`, `responce` becomes `response`, `comlainid` becomes `complainid`, and `allcompain` becomes `allcomplain`. The local `intentoid` becomes `intent`. I considered a bigger cleanup, such as making the fields private or moving the AsyncTask out. That would change structure and risk behaviour, so I'm keeping this to a pure rename.

There are edge cases in the new names. The onClick for `allcomplain` already declares a local called `intent` inside its anonymous listener. That is a separate scope from the new `intent` local in onCreate, which is declared later, so there is no clash. The new field name `complainid` matches the intent extra key "complainid" exactly. That is fine because the string literal stays untouched. None of the string keys, resource ids or messages change: "Complain", "complainid", "Logindetail", `R.id.enterrechargeid` and the setError texts all stay as they are. That keeps intents from `Complain_list_main` and the shared preference reads compatible.

Alongside this, `Complain_list_main` gets the same treatment. `mRVFishPrice` becomes `mRVComplain`, the `main_act` intent becomes `intent`, and the JSON parsing locals `recharge_data`, `fish_json` and `recharge_mainpanel` take complain-based names. The JSON keys it reads remain identical. I still need to check whether anything else in the project refers to these fields, for example a subclass or another activity touching the public-by-default fields of `Complain_list`. They are package-private, so a grep across the package is probably enough.

For testing, there is no logic change to pin down. What matters is that the project compiles, and that the complaint flow behaves as before. Launching with a "complainid" extra should prefill the id field. Empty input should set both errors. A submit should show the server reply or the connection-failure text in the dialog. The list button should open `Complain_list_main`.